The emulator tests each repeat the same long steps: walking into the dungeon, clearing out its monsters and waiting for a scene by checking the script and scene state. The scene-change tests also only check the player's position to within 6 pixels. The setup should be shared in one place, and position checks should be exact, so that tests are short and a small drift in arrival position makes them fail.

In ContinueTest, savedCharacterContinuesWhereItWasLeft walks RIGHT until mapScript is "/2.s" with sceneState 11. It then removes every unit after index 0, and later waits for the dungeon again with the same inline lambda. CombatTest, SoundTest and PortalTest copy these steps word for word, and SceneTest copies the walk. The walk probably keeps the key held after the trigger fires, so the player keeps drifting. That would explain why PortalTest and SceneTest compare positions with a tolerance of 6.

I'm moving the steps into Emulator. inScene builds the wait condition. travel walks until requestedPak matches, releases the key, and then waits for the scene, so the player arrives at a fixed spot. toEmptyDungeon combines that with the monster cleanup. monsterAhead spawns a monster two columns ahead of the player. I'm not adding a walk variant with a looser condition, because that would keep the drift. This test just calls toEmptyDungeon and inScene. The other tests should drop the 6-pixel tolerances and assert exact positions.